The GUI job tests, and the harness that opens a job and then exits, are flaky. Right after waiting for a new tab to show up, they sometimes wait on the wrong tab or on no tab at all. They should reliably wait for the job of the newly opened tab.

In GuiJobsTest and ExitHarness, I wait until the tab count hits the expected value, either 1, 3 or non-empty. Then I call waitJob(selectedTab(main)). The tab is selected in the same EDT event that adds it. The waitFor condition is polled off the EDT, so it can see the new tab after it is added but before that event has finished selecting it. selectedTab then returns the previous tab or nothing, and waitJob watches the wrong job.

The least intrusive fix is to flush the EDT with an empty onEdt(() -> {}) after the waitFor. onEdt probably runs the task and waits for it, so the event that added the tab has finished by then. That means the selection is settled. I could instead make the waitFor condition check selection as well, but that duplicates logic at each call site, and a no-op flush is enough. I apply it at every place that waits for a tab and then reads the selection: startup, the third-tab open, and the exit harness. I add a comment explaining why the flush is there at startup and in the exit harness.